In the hall list, paging through one post's reviews goes wrong because the current review page is shared by every item in the list. If I page forward on one post and then tap "previous" or "next" on another post, that second post jumps to a page based on the first post's position, not its own. Each post's review pager should keep its own page so paging through one item never affects another.

Right now the adapter tracks the review page in a single instance field, `i`. The click handler that opens the reviews resets it to 0 and calls `listReview(myPicListItem, i, PAGESIZE, v, position)`. The previous button decrements it, clamps it to 0 with the "已经是第一页了" toast when it drops below zero, and reloads. The next button increments it and reloads. All the handlers are created per row inside `getView` and capture `position`, but they all read and write the same counter. So the page number carries over between rows, and that is the bug. The fix is to key the page by `position`. A `SparseIntArray` fits well because it maps an int position to an int page and returns 0 for rows it hasn't seen, so an untouched row starts on the first page with no extra setup. I'm not putting the state on the view holder because views get recycled and the state would follow the view, not the data item.

Each handler then reads and writes `pages` for its own `position`. The open handler puts 0 and passes 0 directly. Previous stores the decremented value, checks it against 0, and resets it to 0 with the toast if it went below zero, before calling `listReview`. Next stores the incremented value. There is still no upper bound on "next" past the last page; that behaviour stays as it is. One edge case: if the list data is reordered or refreshed, the stored pages still point at the old positions. That probably needs clearing when the data changes. A test should open reviews on two rows, page one forward, and check that paging the other starts from its own page 0.